Some variable and parameter names in the Maven plugin mojos mislead readers. The docs mojo calls the selected template bundle an "Option" even though it is a plain value. A resource-check helper names its list parameter after test resources, yet it also receives main resources. The names should say what the values are.

In the docs mojo, the result of DocTemplateBundles.templateByName, which takes the configured template name and the markdown bundle as a default, is stored in docTemplateBundleOption. It is declared as a DocTemplateBundle and passed straight to WeaveDocsGenerator.generate, so the "Option" suffix wrongly hints at an Optional. That is confusing here because maybeModuleDocsPath, two lines above, really is an Optional. Renaming it to docTemplateBundle fixes that. Changing the type to an Optional would alter behaviour for nothing.

In the project-initialize mojo, resourceNotDefined takes a parameter called testResources and carries a comment apologising for the name. I'll rename the parameter to resources and drop the apology from the comment. Both renames are local, so no callers or signatures change. Behaviour stays identical, and a normal build confirming it compiles is enough. No new test is needed.